Across the meeting-related fragments there is small clutter that makes the code harder to read. It includes throwaway local variables that only alias a field or hold a value used once, redundant casts on findViewById results, and raw-type loops. In the multiple-meetme list screen, the navigation methods copy the activity callback into a local before calling it. The goal is to simplify this code with no change in behaviour.

In MultipleMeetmeListFragment, the join path and editAccount both copy mActivityCallback into a final local named callback and then call onNextFragmentSelected on it once. Neither method uses the local inside an anonymous class or lambda, and each reads the field exactly once. The alias therefore adds nothing, so I will call mActivityCallback.onNextFragmentSelected directly. In the join path the Resources local is still used to read R.bool.enable_pexip when choosing between FRAGMENT_JOIN_MEETING_VIDEO and FRAGMENT_JOIN_MEETING_OPTIONS, so it stays. The bundle contents and the pop-backstack extra also stay as they are.

Behaviour should be unchanged. The field is read later in the join path than before, but a null callback still fails at the same call. The same cleanup goes into sibling fragments. I will drop the Button and RelativeLayout casts where the generic findViewById is enough, inline the single-use redirect flag passed to checkPasscode, and type the FAQ entry loop as Map.Entry<String, String>. I am not adding a test for this. If anything is checked, it should be that selecting a meeting still routes to the same fragment id with the same extras, and that edit still opens FRAGMENT_MULTIPLE_MEETMES_EDIT with the meeting id.